The two privacy-center statistic layouts are still told apart by separator flags. What really differs between them is unit sizing and whether the stats sit on a card background. The full-size V1 block should use normal units with no card. The compact V2 block should use smaller units and a card background. Both classes also need to be reachable from outside their files.

Right now PrivacyCenterV1Views passes showSeparator = true and showSeparatorTop = true to PrivacyCenterViews, and V2 passes both as false. Both classes are private. The base class's constructor is moving to useSmallerUnits and needBackground, so each variant has to state its look in those terms. V1 is the full-size block, so it gets useSmallerUnits = false and needBackground = false. V2, on the views with the 2 suffix, is the compact one, so it gets true and true. I'm updating both KDoc comments so they describe units and background, not separators. I'm widening both classes to internal, in line with TabFragment now exposing currentViewState, browserView and its view models as internal. That probably lets code elsewhere in the module construct them.

Whatever reads the old separator flags inside PrivacyCenterViews, and any layout that toggles separators, still needs a check so nothing is left hanging. The container, card-order and value-view mappings stay untouched. A test should confirm that V1 renders full-size units with no background and V2 renders smaller units on a card, each in its own container.